The lucky-gift win banner views no longer build against the current gift message entity. The entity now exposes the gift image id, sender avatar and sender name through accessor methods rather than Kotlin properties. The banners still need to show the sender's avatar, name and gift image exactly as they do today.

In `LuckGiftWinBaseView`, `loadGiftImage` reads `t.giftFid`. It shows the `ic_live_default_gift` placeholder first and only fetches when the id is not empty. `bindContent` reads `msgEntity?.avatar` and `msgEntity?.name`. These property-style reads no longer resolve on `GiftMsgEntity`. The fix that keeps behaviour intact is to call the entity's getters directly. I keep the `?.` on the nullable `msgEntity`, so a missing entity still passes null to `UserImageLoader` and `TextViewUtils`. I considered adding Kotlin extension properties with the old names. That would hide the entity's real API and invite clashes, so I'm using the getters.

`image.isNotEmpty()` assumes the getter returns a non-null String. That is worth confirming on the entity. `LuckyDrawGlobal` needs the same switch for avatar, gift fid, luck-draw text, user name and link. Any other callers of these fields probably do too. A test should pin down three things. The placeholder stays when the fid is empty. The avatar and name bind from the entity. Win times are set only for `LuckyGiftMsgEntity`.